The index widget provider no longer matches the current index-data and registry API. The rest of the index code (widget row factory, adapter, sort comparators, sort task) is being moved onto a single set of names for the index list, stock map, position map and dirty flag, plus the registry's path and load calls. The provider still uses the old names, so the widget fails to build. It should compile again and behave as before.

The provider has two places that read the registry. When the cached index data is null or its indices list is empty, it waits on FileSyncQueue for the registry file and then reloads under the lock. The refresh path also waits under the lock, loads from disk, and, for each index on disk, prefers a cached Stock if one exists, setting cacheDiverged. Both paths still call AllIndicesRegistry.currentKey() and loadAll(), and the merge reads and writes the stocks map on IndexData. The other index classes are moving to indices, stockMap, positions and dirty. The registry is moving to getIndicesCsvPath() and load(). The old names used across these files were already inconsistent: stocks, indexStocks, indexes and data.stocks. So this file has to follow the same rename, or the build breaks.

I am only renaming. I will not touch the locking or the awaitFile-then-load order, and I will not add wrappers that keep the old names alive, since that would bring back the inconsistency this work removes. Behaviour must stay the same. An empty registry result must still not be written back over the cache. A cached stock must still win over the disk copy and mark the cache as diverged. A test should check both cases: an empty cache waits on the file and then loads, and a cached quote for an index replaces the one from disk. I still need to check that nothing else in the project refers to the old field or method names.